The cashout info screen builds its request with helper and setter names that no longer match the request model the other wizard fragments use. The agent code and the operation type therefore end up in fields the backend does not read. The screen should fill the same fields as its cash-in and customer-cashout siblings so that the L500 request is built the same way as theirs.

Today validateInput in CashoutInfoFragment creates request2 through CommonMethods.buildRequest, seeded with agent.getAgentCode() and agent.getAgentPhone(). When validation passes, it stores the typed agent code with setAdvanceValue and the selected position with setReviewItems. The sibling fragments (cash-in, customer cashout, register) are moving to CommonMethods.createRequest seeded from agent.getIpcText() and agent.getMobileNoText(). They put the target number in setDestinationMobile and the operation type in setMOpType. This screen has to follow the same convention, or it drifts from the others and probably stops compiling once the old helpers go away.

I am keeping the flow as it is: a new request and review on every call, the same clearErrors and validation gate, the same saveSelectedAccount call, and service code "L500", which has to stay in step with loadAccountsByService in bindViews. The only changes are the request helper and the mapping. The text in agentCodeField goes into the destination-mobile slot, and selectedPosition goes into the operation-type slot. The comment about the advance value is now out of date and needs updating. A test should check that a valid input gives a request with the destination mobile, the "L500" code and the MOpType set. It should also check that an invalid input leaves those fields unset.